In BillingDetailsFragment, the activity-scoped view model property is called viewModel2. The name says nothing about what it holds and makes the edit-address save path harder to follow. It should get a descriptive name, with no change in behaviour, to match similar naming cleanups in other checkout fragments.

The fragment gets a BillingDetailsViewModel through activityViewModels, so its saved flag lives longer than the fragment and other fragments of the same activity share it. The property is called viewModel2, which hides that this is the billing details model. The name is used where the edit-address branch sets saved.value to true and then calls onBillingSaved on HomeActivity.

I am renaming it to billingDetailsViewModel, after its type, the same way the additional fields fragment is moving from userViewModel to cartViewModel and from flagOne to requiredFieldsFilled. The property is private, so only references inside this class need updating. The compiler will catch any I miss. Scope, type and the order of setting saved before onBillingSaved stay the same. No new test is needed. Existing checks that the edit-address save still marks saved true and notifies the activity should keep passing as they are.